Passing the logged-in user to another screen through intent extras fails: the user data, including its nested subscription record, does not survive the parcel round trip. The user should arrive on the other side whole, with name and subscription intact.

GetSetUserData is Parcelable, but its nested UserData is a plain Gson model with no parcel code of its own. It is also a non-static inner class. Writing a custom Parcelable for UserData would mean hand-coding every field, and its Object fields hold whatever JSON type arrived. So I'll let it go into the parcel as Serializable instead. For that to work, UserData has to be a static nested class. Otherwise serializing it drags in the hidden reference to the enclosing GetSetUserData. The nested Subscriptions model has to implement Serializable too, or the write fails as soon as a subscription is present. Any other nested model types that UserData holds probably need the same check. I still need to confirm that GetSetUserData's writeToParcel and CREATOR actually handle userData as a serializable value, and that Gson's map and list types in the Object fields are serializable.

The test should feed a login response whose user_data includes a subscriptions object. It should write the resulting GetSetUserData to a Parcel, rewind, and read it back through CREATOR. Then it should assert that the name and the subscription's device both come through.